The crash effect class no longer builds. Other parts of the game now use a renamed set of APIs: the sprite/effect classes in the `anim` package, the new resource-opening call, `GameConfig.screenWidth` and `screenHeight`, and the renamed font and scroller methods. This class still refers to the old names. It needs to compile against the current APIs and behave exactly as before: the car sprite loads, the car moves and sinks, the red border flickers, and the game-over text is centred. Without this the game cannot be built, and the crash sequence cannot run.

Right now the class loads "/zombi_car_cot.effect" by passing `ResourceFile.openStream(file)` to `EffectLoader.load` from `app.anim`. It keeps the result as an `AnimBank` and takes the car with `getSprite(0)`. It also uses several older names:
- `GameConfig.gScreenWidth` and `gScreenHeight` for positions, lane sizing and the border rectangles.
- `getScroller().getPlayerY()` to find where the player is.
- `setPalette`, `drawString` and `getStringWidth` on `GameConfig.secondaryEffect` to draw the centred game-over text from `LanguageScreen.allTexts` element 27.

Other code has already moved on. The canvas assigns `GameConfig.screenWidth` and `screenHeight` from `getWidth()` and `getHeight()`. Callers elsewhere use `anim.AnimSprite`, `ResourceFile.open`, `loadSprite(n)`, and `setColor`, `drawText` and `measureWidth` on the effect fonts. So this file simply never got updated, and every stale reference is a compile error.

I will do a straight rename and keep the logic unchanged. The code hints at a second option: keep compatibility aliases such as a `gScreenWidth` field or a `getPlayerY` wrapper. I don't want that. The canvas writes only `screenWidth` and `screenHeight`, so an alias field would probably stay at its default and quietly break the car's start position and lane sizing. A wrapper method just postpones the same rename. `m_cer` becomes a `SpriteLoader`, matching what `EffectLoader.load` appears to return now. The try/catch around the load stays as it is, so a load failure is still only reported.

There are a few edge cases where I have to confirm the new names mean the same thing.
- `getY()` on the scroller needs a look. It must return the player's y, as `getPlayerY()` did. It feeds the lane-size formula, the stop check `m_nPosY < getY() - (camHeight >> 1)`, and the `gameFinished` condition, so a different meaning would change when the game ends.
- `setColor(0)` should select the same colour entry that `setPalette(0)` did.
- `loadSprite(0)` may build a fresh sprite rather than hand out a shared one. Here that is harmless, because the sprite is taken once during setup.
- The `spriteLoader` field is typed as `ResourceFile` but is used for `getFrameHeight`. That is unclear to me. I am leaving it alone, but it needs checking that it still compiles against the current `ResourceFile`.

Beyond this class, I should search the project for any remaining uses of `gScreenWidth`, `getPlayerY`, `openStream`, `AnimBank` and `getSprite`. The shop screens were updated in the same pass, but other callers may still use the old names. I also want to confirm that `app.anim` is no longer expected anywhere, so the imports don't end up mixing the two packages.

For testing, the first check is that the build compiles. After that, behaviour should be pinned at a known screen size:
- On setup, `m_nPosX` is half of `screenWidth` and `m_nPosY` equals `screenHeight`.
- `m_nLaneSize` is `(screenHeight - getY()) / (laneBase - laneCount)`.
- The border rectangles alternate between the two inset sets on even and odd `counter`, and are drawn only while `m_nPosY < screenHeight`.
- The game-over string is horizontally centred using `measureWidth` and drawn at half the screen height.
- The car sinks by `nDir >> 1` per frame until it reaches the screen bottom.